The analytics helpers that report award, coupon and payment steps are hard to read and hard to maintain. They pass numeric bitmasks and placeholder arguments to special default-filling entry points. The check-in availability helper also takes its release date as a type with an unclear one-letter name, while the order models use ZonedDateTime. I want these helpers to call the analytics layer plainly, with only the arguments that matter. Every event must still carry exactly the same values as today, and the release date must be a ZonedDateTime so callers can pass order dates straight through.

Today trackAddAward, trackRemoveAward, trackAddCouponCode and the payment-and-billing helper call the `$default` forms on Analytics. Each passes a mask and a trailing null marker, with throwaway values in the masked slots. Mask 8 nulls the adjustment for "add_award", and mask 4 nulls the award string for "remove_award". Mask 2 defaults the second argument of logCheckoutStep for "add_coupon_code". Mask 2 also defaults the payment type of logAddPaymentInfo, while checkoutType is forwarded as given. The comments exist mainly to decode these masks, which says the call form itself is the problem. trackCheckInAvailability takes its release date as `org.threeten.bp.o`, a name that says nothing, while Order, OrderDetail and ShortOrder all use ZonedDateTime.

The fix is to call the ordinary signatures and let Analytics supply its own defaults. For "add_award" I pass only name, cart and award, and the adjustment stays at its null default. For "remove_award" the award string is not the trailing parameter, so I pass an explicit `(String)null` before the adjustment. logCheckoutStep is called with just the name and cart. Because the cart then sits in the second position, I need to confirm that a matching overload exists on Analytics and that it really defaults the checkout type rather than misreading the cart. For logAddPaymentInfo I write "CREDIT_CARD" explicitly as Analytics' default payment type. That is clearer than relying on an overload and keeps checkoutType in its place. The trade-off is that the two values can drift if Analytics ever changes its default, so I should check that constant when I touch Analytics.

The CartAnalytics call sites are moving the same way, for example logAddToCart and logViewCart. I still need to check whether any other callers use the `$default` entry points for these four methods. I also leave the mask-filling helper further down this file alone. For the date, I switch the import and the parameter of trackCheckInAvailability to ZonedDateTime, which matches TorvolioOrder now holding ZonedDateTime fields. Every caller of trackCheckInAvailability needs a look, as does the code that turns the date into releaseDateText. That text starts as "Unknown" and must still behave that way when the date is null.

Tests should capture what Analytics receives for each helper. "add_award" should get a null adjustment and the given award. "remove_award" should get a null award and the given adjustment. "add_coupon_code" should get the cart with the default checkout type. The payment event should get "CREDIT_CARD" plus the caller's checkoutType unchanged. A further test should call trackCheckInAvailability with both a real ZonedDateTime and a null, and check the "Unknown" fallback.